The shared media components (MediaImage, MediaImageLogo) and the px-to-dp helper now take different parameter names and call forms. Because of this, the large sponsor info list in the "my future" grid no longer builds. It needs to use the current API without any visible change. The sponsor image must stay a square, center-cropped, rounded image at row height, loaded at row-height width. The logo badge must stay centered on the image's left edge, at the same size.

Today, myFutureLargeSponsorInfoListView sizes the sponsor MediaImage with rowHeight.pxToDp() and passes mediaFile, fillMaxSize = true, scaleType = CENTER_CROP and mediaWidthInPx = rowHeight. The logo overlay is offset by half of 51.dp minus imageWidth.pxToDp(), where imageWidth comes from onGloballyPositioned. The logo itself is drawn with MediaImageLogo(width = 25, height = 43). The shared components have been reworked, so I map each argument to its new name. The source becomes mediaWithFile. Scale type becomes imageScaleType. The request width becomes resizeToTargetWidth. I use pxToDp as a plain function instead of the extension form. fillMaxSize no longer exists, so I pass fillMaxWidth = true and fillMaxHeight = true together to keep the fill-both behaviour, instead of dropping one axis.

The logo's width becomes maxWidth = 25. That probably caps the width rather than fixing it, so the logo may render narrower than before. I should check this against MediaImageLogo. The logo branch is still skipped when there is no logo media. imageWidth still starts before layout reports it, so the first frame's offset is unchanged. Other screens get the same renames, so every MediaImage call site across the project needs updating at the same time. A screenshot or UI test should pin down three things: the image is square at rowHeight, the crop and rounded corners hold, and the 51x33dp badge is centered on the image's left edge.